Each test class carries its own copy of the same helpers for driving the main looper until background work finishes, and each resets whatever singletons it happens to know about. The copies have drifted: their timeouts, signatures and failure handling differ. Some tests still leak state from an earlier test's application. The theme store's offline test is also flaky, because thumbnail failure toasts can arrive after the network-failure toast. Shared, consistent test support is wanted.

ThemeStoreTest has its own static waitFor. It takes a Callable, idles the main looper up to 200 times with 50 ms sleeps, and throws a bare "timed out" error. In setUp it calls ThemeRuntimeTest.resetSingletons(). The wallpaper tests each have a settle(BooleanSupplier) with the same loop count but different sleeps, and WallpaperMainTest nulls AdvertManager2.instanceRef by hand. I want every test class to extend a shared TestSupport base. That base provides waitFor(BooleanSupplier), which idles first and then advances the looper clock with idleFor between sleeps, plus a @Before resetSingletons, so every class clears every singleton without having to remember to. Pulling a base class into place fits better than calling across test classes the way ThemeStoreTest borrows from ThemeRuntimeTest. The existing lambdas like () -> online.isLoading still compile against BooleanSupplier. The Callable import and the local helper go, along with the explicit reset call in setUp. The base's @Before runs before the subclass's setUp, so installing the theme package still happens after the reset.

One assertion is order-dependent. "Latest toast equals app_network_loadfailed" can fail if the thumbnails' own failure toasts come later. Checking ShadowToast.showedToast for that string pins down what matters: the message was shown. The view-visibility check stays as it is.